The feedback info string in FeedbackActivity ends with a second "SDK版本:" label, so whatever gets appended after it (the device identifier) shows up under the wrong heading. This makes feedback reports confusing to read. The trailing label should clearly say it is the device identifier.

buildFeedbackInfo builds one string from the version name, Build.VERSION.RELEASE, Build.MODEL and Build.VERSION.SDK. It ends with a bare label so the caller can append the device id. That trailing label repeats "SDK版本:", so the output reads "…,SDK版本:26,SDK版本:<id>". Anyone reading the feedback sees two SDK fields, and the second one holds an id, not an SDK version. This looks like a copy-paste slip. The fix is to change the final label to "设备标识:" and update the example in the comment to match.

I'm keeping the trailing-label design so the callers that append the id still work unchanged. I'm not moving the id into this method, because the callers probably already handle it. The null version name still prints as "null". Any code that parses this string by label, such as backend processing, still needs a check in case it relied on the duplicate label. A test should check the exact output for fixed inputs: it ends with ",设备标识:" and contains "SDK版本:" only once.